When a user logs out from Settings and then logs back in from the log-in screen with an emailed code, the email log-in screen is left in the back stack under the signed-in app. Later, after deleting the account and landing on the log-in screen again, pressing Back lands on that stale log-in screen instead of leaving the app. A successful code log-in should close the log-in screens it came from, so Back from a fresh log-in screen exits. The log-out/delete job test should cover this path.

Today the job test registers a guest, logs out through Settings, and checks that LogInEmailActivity is showing and MemberManager reports logged out. It then registers a second guest and deletes that one, so the path where a user logs straight back in from the log-in screen is never exercised. In LogInWithCodeActivity, onLoginResponse parses the response and moves on. Nothing there finishes LogInEmailActivity, so it probably stays alive under the main screens. That fits the stale screen that shows up on Back once the user is returned to log-in.

The fix I want is to have onLoginResponse call ActivityStackManager.Holder.instance.finishActivity(LogInEmailActivity::class.java) first, before the response is handled. The other place I could do this is LogInEmailActivity itself, finishing when it launches the code screen. But then Back from the code screen would have nowhere to return to, and a failed code would strand the user. Doing it on response keeps the email screen as the way back until a log-in response arrives. It runs before the try block, so I need to check whether error responses should also close it; probably they should not.

The test has to use the same account the whole way through. I keep the email from Guest.account and type it into et_email after logging out. Then I capture System.out while tapping tv_login_with_code, because the code is printed as "your log in code is N". I restore System.out and type the extracted digits into verification_code_view. The account deletion and the "There is no account with this email" toast stay as they are. Finally, app.back() on the log-in screen must leave no current activity, which pins down that the earlier log-in screens were closed.